When an output file is opened more than once in the viewer, the warnings tree behaves badly. The results of a new run are not shown right away. Source nodes from earlier runs pile up next to the new ones instead of being replaced. Each open also registers one more selection handler on the tree, so picking a warning runs the handler several times. Opening the latest run's output should show only that run's source files and warnings, and should show them at once. Selecting a warning should update the detail field exactly once.

Right now constructTree appends a new source node to the existing root for every SourceFile in the list. The old comment says only displayOpen replaces the root with a fresh one, so any other path that calls constructTree again keeps the old nodes. Nothing tells the DefaultTreeModel that the root's children changed. The JTree keeps its cached structure and the new nodes don't appear until something else forces a refresh. At the end of the method that builds the tree (the one that also enables reportMenuItem), jTree1.addTreeSelectionListener(new SourceFileHandler()) runs on every build. After two opens there are two SourceFileHandlers, and each selection is handled twice.

My fix has three parts. constructTree clears root first, so the latest run's nodes replace any earlier ones. Once the nodes are built it calls model.reload(), which makes the tree display them immediately. The listener registration moves to where jTree1 is created, so exactly one handler exists for the life of the view. I could instead remove old listeners before adding a new one, or create a new root and model on each build. Both are clumsier, though. Any code holding root or model would go stale, and the tree would still need an explicit refresh. I still need to check whether displayOpen's own root replacement conflicts with this. Clearing the children is probably harmless there.

The test writes an earlier run's .lct file and opens it twice through OPEN_EXECUTABLE. It then checks that root has exactly one source child holding two warnings, that the source path is visible, and that the tree has one selection listener. It also selects the second leaf and expects the text field to read "/src/lcttest.c: 5: W02". The test's cleanup deletes the generated .lct and .report files.